The widget refresh task computes a formatted clock string on every tick and never uses it. That is wasted work on a timer that fires repeatedly, and it leaves an unused utility import. The refresh should do only the work it actually needs.

In WidgetSecondTask.run(), the first thing that happens is a call to TimeUtils.getHHmm(System.currentTimeMillis()), and the result goes into a local named time. After that the method builds the RemoteViews for the normal and big widget layouts and sets up the tap behaviour. As far as I can tell, time is never read in the rest of run(), so the formatting is dead work that repeats on every timer tick. It may be left over from a clock display that was moved elsewhere. I'll confirm that nothing later in the method references it.

The fix is to delete the local and the TimeUtils import. The import becomes unused once the local is gone, and this class has no other use of TimeUtils. I don't want to wire the value into a view, because the layouts might show time some other way, and changing the display isn't the goal here. Nothing else in the file needs to change. The only check needed is that the class compiles and the widgets still refresh as they do now.